The adapters keep the screen-type resource, R.integer.isTablet, in a field called `value`. That name gives no hint that it selects the column count or the row height divisor, so every sizing branch is hard to read. Give the field a name that says it holds the screen type, in BotonAdapter and in the pack adapters that read the same resource. Layout behaviour must stay exactly the same.

In BotonAdapter the constructor reads R.integer.isTablet into a private int named `value`. onCreateViewHolder then picks the cell width from it: parent width / 3 for 0, / 4 for 1, and / 5 for anything else. PackAdapter and PackDosAdapter read the same resource into a field also named `value`. There it picks a height divisor of 6, 7 or 8. In PackAdapter any other value leaves height at 0, and in PackDosAdapter getView falls back to 1 x 1. A reader who meets `if (value == 0)` has to go back to the constructor to learn what it means. Naming the field after the resource it mirrors fixes that.

This is a pure rename, not a change to the logic. I keep the integer comparisons as they are, and I do not turn the field into a boolean, because the resource has three meaningful values and BotonAdapter treats everything other than 0 and 1 as five columns. The comments that say "value 0" or "depending on value" need the new name too, or they would point at a field that no longer exists. The field is private in BotonAdapter, so nothing outside the class should break. In PackDosAdapter it has package access, so I should check for outside references before renaming. No new test is needed. The build compiling and the grid and list sizes staying the same for each resource value is the check.